Two bugs in the audiobook event handler need fixing. When a cached annotation is reused for a bookmark, the book ID is saved as its note, so the user's note is lost. And the "no wifi, cellular available" download confirmation checks wifi instead of cellular, so it shows under the wrong conditions.

In generateAnnotation, when cachedAnnotation is found, the code marks it synced and calls setNote with newAnnotation.getBookId(), then replaces newAnnotation with the cached one. The resulting note holds a book identifier instead of the bookmark's text. The bookmark is already at hand, so the note should come from bookmark.getNote(). I should check whether bookmark.getNote() can be null and whether setNote accepts null; it probably does, since a bookmark without a note is normal.

In the download branch, the else-if is meant for "no wifi network but Cellular available", as its log line says. Yet it tests NookSystemUtils.isWifiNetworkActive(). I'll switch it to isCellularNetworkActive() so the confirmation dialog appears only on cellular-capable devices with an active cellular link.

Tests should check two things. A cached annotation should end up with the bookmark's note. The dialog should launch only when the device supports cellular and the cellular network is active.